The VAST parsing task is written against an in-house task abstraction. It subscribes through a custom emitter with emit, fail and complete, and it logs through project helper classes. Neighbouring loaders in the ads code are moving to RxJava's standard observable types. This parser should do the same, so that it can sit in those observable chains without adapters. Its behaviour must not change: it emits the parsed ad info on success, errors with a "parse error : " message plus the status code on failure, and completes in both cases. Its logging should go through the platform logger.

Today VastParser implements ResultTask<AdInfo>, and its subscribe method takes a CreateTask.TaskEmitter. It reads the VAST source and parses it into a Document. After that it checks impressions and media files and picks a media file with TargetAreaSorter. It tracks the outcome in a numeric status. At the end it calls emit with reader.result when status is 0. Otherwise it calls fail with a FetchException built with StringHelper.join, and then it always calls complete. Errors along the way are logged with FileUtils.logError, and the "no compatible media file" case uses FileUtils.logMessage.

The need is consistency. Classes like WidSubscriber, CachedFileLoader, CounterUpdateTask and HtmlLoader now implement io.reactivex's ObservableOnSubscribe and call onNext and onComplete on an ObservableEmitter. OfflineManager is also being moved onto Observable and schedulers. So I'll make VastParser implement ObservableOnSubscribe<AdInfo> and take an ObservableEmitter. emit maps to onNext, fail to onError, and complete to onComplete. I'll swap the helper logging for android.util.Log: Log.e for the error paths and Log.i for the media picker message. I'll replace StringHelper.join with plain string concatenation, giving "parse error : " + status. Keeping a thin wrapper around the old emitter would also work, but it would keep the custom types alive for no gain once the other loaders have dropped them. Any import for Log has to be added if the file lacks one.

One edge case needs care. The parser currently calls complete even after fail. In RxJava, onComplete after onError is dropped by the create emitter, so downstream sees only the error. That matches what a caller would expect, and it leaves the existing comment about exactly one of emit or fail still true. I'm keeping the status logic and the parse flow untouched. Whoever builds the observable from this parser probably still refers to the old task type, so callers need a look to make sure they wrap it with Observable.create.

A test should check three things. A valid VAST document with a compatible media file yields one AdInfo and then completion. A malformed or unreachable source produces an error whose message reads "parse error : " followed by the status. The error case delivers no onNext. A further test could check that when no compatible media file exists, the outcome follows whatever status the code sets then.